ComponentFactory4 needs values for bindings 106 and 107. Each takes only a Context. Today ViewFactory has nothing to supply them, so those two cases have no factory to call. Add simple factory methods and value types for both bindings. They should sit beside createControls and follow the same pattern as the other unread bindings.

ViewFactory is a final class of static creators. It currently ends with createControls, which forwards a long list of collaborators into a new Controls. Bindings 106 and 107 in ComponentFactory4 take just a Context, and nothing in ViewFactory builds them. The codebase has a settled convention for bindings like these. ComponentFactory4 is never constructed, so nothing reads their values. The fonts, the MDX presenter and the reporter each get a small static create method and a final holder class that keeps the arguments in public final fields. I'll follow that convention here with a Toolbar and a Spinner. Each is a nested static final class with a package-private constructor that stores the Context. I'll add comments saying the value is unread.

I'm not reaching for Android's own Toolbar or Spinner widgets. Those would pull in view construction and behaviour that no caller needs, and nothing consumes these values anyway. The ComponentFactory4 cases for 106 and 107 probably still need to be pointed at these methods. A test only needs to pin down that each creator returns a non-null holder whose context is the one passed in.